The task class that drops a removed auto-delivery subscription, or stores a publication's preview size, is written against types and accessors with unclear short names (iq.a_2, .k(), .d(), .data). The view model now uses plain ViewModel, MutableLiveData and RxJava 3 types, so the class must match that API and read clearly. Behaviour should stay the same: the list updates first, then the spinner clears.

Today the class implements iq.a_2 and overrides run(). For kind 0 it reads the list through subscriptions.d(), filters its data by subscriptionId, and writes the result back with k(). It then calls loading.k(false). From how they are used, I take d() as the getter and k() as the setter, and a_2 as a run-only callback. The matching names are RxJava 3's Action, LiveData's value property and Resource's getData(). With the view model already on MutableLiveData, those old calls no longer line up.

So I implement Action and use value and getData() directly. I keep the null-safe chain: if the current value is null, the list stays null. I also keep filterNot, so every entry sharing the removed subscriptionId goes, and loading is still cleared after the list is set. Assigning value must happen on the main thread. The view model probably schedules this action through AndroidSchedulers.mainThread(), but I still need to confirm that. In the other branch, the cast of target to OnProdNewspaperRenderer is never used, so I drop it and its import. That cast did act as an implicit type check, and the branch will no longer reject other targets. A test should run kind 0 and assert that all matching entries are removed, that a null list stays null, and that loading ends up false.